The short-video feed fragment has fallen out of step with the classes it talks to. The player view, the ShareUtil listener API, the play delegate, the limit-card dialog and its card listener, the proxy manager, the dialog helper and the player listener callbacks all use different member names now, so the fragment no longer builds. The fragment should compile against these current APIs again and keep its behaviour: playback control, mobile-network handling, sharing, comic jumps, orientation changes and the limit-card flow. The feed page cannot ship until it builds.

Today the fragment implements ShareUtil.ShareCallback and registers itself with ShareUtil.addCallback. It drives the player through playerView helpers such as hideControlViews, stopVideo, pausePlay(false) and resumePlay. It reaches the intercept view through welroTorPlayDelegate.getInterceptView().hideIntercept(). It also overrides player-listener callbacks named finishActivity, onShowMobileNetDialog, setCurrentVideoInfo, onShareShow, onJumpToVid, onJumpComic, onEnterPortrait, onEnterLandscape and the vertical-scroll toggles. No other file moves with this one, so those types have probably already been renamed elsewhere and this fragment is the part left behind. The build errors should list each mismatch.

I want the smallest fix: rename each call and override to the member that exists now. I do not want to add adapter methods or keep old aliases on the other classes. That would spread the work across files that are already settled and leave two names for one thing. So ShareCallback becomes ShareListener and addCallback becomes addShareListener. The success lambda of receiveLimitCard becomes the parameter now named c. NetProxyManager.getProxyPrefix becomes getEnvPrefix, and DialogHelper.showMobileNetDialog becomes createDataPlayingDialog. The card listener's setListener, onClose, onCardClick and onReceiveClick become setCardListener, onLoginResult, onRuleClick and onButtonClick, and setData on the limit-card dialog becomes bind. ActionParams takes chapterId where it took senderSequenceId. On the player side, hiding controls goes through getPlayerView()?.setControlsHidden(true), stopping goes through getPlayerView()?.stopPlayer(), and the intercept is hidden with playerView?.hideInterceptView().

Some overrides must lose their override modifier. These are finishActivity, onEnableVerticalScroll and onDisableVerticalScroll. The listener probably no longer declares them, and I keep them as plain methods so nothing that still calls them breaks. The others map to their current callback names: showConfirmDialog, onVideoInfoChanged, onShareClick, onSwitchedToPortrait, onLandscapeEntered, showToast, and shareToPlatform with the comicId, layer and being signature. Inside the bodies, the delegate calls become updateVideoInfo, onPortraitChanged and onLandscapeChanged. The super call in showConfirmDialog must follow the rename too.

Several mappings need a careful look, because the new names do not obviously mean what the old calls did. Where the fragment called resumePlay on a playing player, or on return when no refresh is needed, the name now available is pausePlayback. Where it called pausePlay(false) on mobile network or on hide, the matching name is setPlayerFullScreen(false). The callback that seeks to a vid is now called showToast, and the one that opens a comic is shareToPlatform. ActionParams now takes the layer as chapterId. Before I settle on these I need to read the target implementations. Resuming a video must still resume it, pausing on a metered network or on hide must still pause it, and a comic jump must still carry the layer into the field the comic page reads. If a name does not match what it does, I raise that instead of wiring the wrong call.

Some things must stay as they are. updateReportInfo must still run before currentVideoInfo is reassigned, so reports still describe the outgoing video. The old video must still be stopped before the scroll and the block-page check. The dialog must still be created once and reused. An unknown vid must still seek to index 0.

Tests should cover the paths these renames touch. Leaving Wi-Fi with feed mobile play turned off must leave playback paused and show the tip. Regaining the network while the page is showing must resume playback, or restart it at the current position. Showing the page again without a refresh must continue the video. Hiding the page while fullscreen must pause it. Share registration must still deliver callbacks. A comic jump must arrive with the right comic and layer values. Rotating the screen must update scroll locking and the delegate. Closing the limit-card dialog must refresh the set list.